The setters on PageJumpParams take parameters with meaningless names such as str and z. That makes the class harder to read and hides which value each setter expects in IDE hints. Each parameter should carry the name of the field it sets, in line with the cleanup going on in PlayParams.

Today each setter in PageJumpParams, from setData through setFtl plus setNeedAutoLogin, takes a parameter named str or z and assigns it to the field with an explicit this. The behaviour is fine, but the names tell a caller nothing. PlayParams has the same problem and is getting the same treatment, so this class should follow its convention. The parameter takes the field's name and this disambiguates the assignment. For the boolean I use needAutoLogin rather than isNeedAutoLogin, so the parameter reads like the setter name while the field keeps its current name.

This is purely a rename. Each setter keeps its method name, signature types and assigned field, and the class stays Serializable with its fields untouched, so callers and serialized forms are unaffected. The risk is a typo that shadows wrongly and turns an assignment into a self-assignment. Tests should check that each setter's value comes back through its getter, including isNeedAutoLogin.